The PMS center module doesn't refer to its resources in one consistent way. Some screens use a separate resource holder called PmsCenterResources. Others use odd nested names on R, such as R.Layout2, R.Id, R.Anim, R.StringRes2 and R.ColorState. This makes the code hard to read and hard to keep right. It also ties screens to holder classes that don't match the standard generated R class. Every screen in the module, including the store profile fragment, should look up layouts, view ids, animations and drawables through the standard R class. Behavior and appearance should stay exactly as they are.

Right now the store profile fragment imports unnamed.PmsCenterResources and does every resource lookup through it. onCreateView inflates PmsCenterResources.layout.pms_center_fragment_store_profile. initViews finds the header, setting icon, store name, role, icon, pull-zoom view, both menu grids, banner, tenant-model panel, message badge, level views and income views through PmsCenterResources.id. The transition after opening the URL uses PmsCenterResources.anim.publish_check_in and publish_check_out. The store icon falls back to PmsCenterResources.drawable.pms_center_default_store_icon.

The trouble is that the module has no single way of naming its resources. This file uses one holder class, and sibling screens use nested names like R.Layout2, R.Id, R.Anim, R.StringRes2 and R.ColorState. What I want is the plain Android convention: R.layout, R.id, R.anim, R.drawable, all from the unnamed.R class. Then every screen reads the same way, and the compiler checks each name against the generated class.

I'll swap the import for unnamed.R and point each reference at the matching R member. I considered a more generic helper or alias instead. But this fragment only ever uses the layout, id, anim and drawable categories, and every resource name carries over one to one, so a direct rename is the least invasive fix. The resource names themselves stay exactly the same: pms_center_store_header_rl, level_container, pms_center_income_hint_container and the rest. Only the class they are read from changes. I won't touch the badge styling, the pull-zoom settings, the getActivity() calls, or the image-URL caching logic around StoreCache.displayedStoreImageUrl. That includes the empty-URL fallback to the default icon, which keeps its current behavior.

The edge cases are about resources being present. Every id and layout this fragment asks for has to exist in R under the same name, or the build fails. That is really a benefit, since a missing entry shows up at compile time. I still need to check that publish_check_in, publish_check_out and pms_center_default_store_icon resolve in R.anim and R.drawable and aren't only available through the old holder. I also need to check that the level_* ids, which lack the pms_center_ prefix, don't clash with ids from another module merged into the same R.

The same rewrite has to happen across the module. RBAProfileFragment, ReportActivity, ReceiveReceiptWelcomeActivity and probably others still use PmsCenterResources or the nested R names. In RBAProfileFragment the avatar placeholder moves from R.ColorState.pms_center_avatar to R.drawable.pms_center_avatar. I'll check each category mapping like that one by hand rather than assume it, since ColorState and StringRes2 don't map onto R categories by their spelling. Once nothing references PmsCenterResources, I can see whether it can be deleted, but that needs a project-wide search first.

For tests, the main thing is that the module compiles with no remaining references to the old holders. Beyond that, a smoke test should inflate StoreProfileFragment and check that each view found in initViews is non-null. That catches an id that moved to the wrong category. A second test should feed the fragment a store info with an empty storeImageUrl and check that the icon falls back to the default drawable.